Closing a product detail page does not fully release it. The newest-review rotation on the first page keeps rescheduling itself every 5000 ms forever. The second page's shared static WebView also keeps pointing at the closed screen's web view, so the activity is kept alive and keeps doing work after the user leaves. Once the product page is gone, the review rotation should stop and the shared WebView should be let go. A test should check both after the page is destroyed.

Today GoodDescView01's plHandler reposts message 0 from inside handleMessage, and nothing ever removes it. Once the comment list is non-empty, the loop outlives the activity and keeps touching its views. GoodDescView02 keeps a static WebView that getView assigns and nothing clears, so the last product page's WebView, and through it the activity, stays reachable. setHtml also calls straight into webView, so it fails if webView is null.

I want the lifecycle tied to window attachment rather than to activity callbacks. The views are plain FrameLayout helpers with a getView method and have no direct hook into onDestroy, so an OnAttachStateChangeListener on the inflated page is the natural fit. For the rotation, detaching removes message 0. Attaching restarts the rotation only when goodCommmentInfo is non-empty and nothing is already queued, so it never indexes an empty list or doubles the loop. The place that first starts the rotation after the data arrives must also check tv_comment_content.isAttachedToWindow(). Otherwise a response landing after detach would restart it, and one landing before attach would start it before the page is in its window. For the WebView, attaching makes this page's WebView the shared one. Detaching clears the static field only if it still points at this page's WebView, so one page leaving does not wipe out another page that has since attached. setHtml then has to skip the call when webView is null, and the comment in GoodDescView01 that says the call fails should say nothing is shown instead. While I am in that file, the animation1 setup calls setFillAfter on animation instead of animation1, which I will fix.

The test keeps the ActivityController so it can pause, stop and destroy the product page after the review checks. It should then assert, via reflection, that plHandler has no pending message 0 and that GoodDescView02's static webView is null.